The popup menu handler for the live voice call screen is hard to read and maintain. The activity variable carries an unclear name, there are casts of the report dialog's root view and buttons that add nothing, a leftover local is never used, and the block-user toast passes a raw duration number with a comment explaining it. A sibling voice call menu listener is getting the same cleanup, so both should read alike. Report and block must behave exactly as they do today. Only the code should become clearer and consistent with its sibling.

Today onMenuItemClick casts owner to LiveVoiceCallActivity and names it this$0. It reads LiveVoiceCallActivity.DEFAULT_VALUE into a local i that is never used, and null-checks both the activity and item through Intrinsics. On action_report it inflates ReportDialogBinding, puts a BottomSheetDialog on the activity, and sets the content to report.root cast to ConstraintLayout. It then wires primaryButton and secondaryButton, each cast to MaterialButton, to VoiceCloseClickListener and VoiceMicClickListener, and shows the dialog if it is non-null. On action_block it shows a toast with duration 0, calls releaseResources and goToFindAgain, and returns true. Any other id returns false.

I want to rename this$0 to activity and drop the dead local i. The binding's fields can go straight into setContentView and setOnClickListener, so I remove all three casts and the ConstraintLayout and MaterialButton imports. That removal probably depends on the binding fields being typed as View or a subclass, which still needs a check in ReportDialogBinding. I keep the "this$0" label in checkNotNullParameter, as the sibling does, so any message from that check keeps its text. I drop the item null check because item.getItemId() is called at once anyway, and the sibling drops it too. Toast.LENGTH_SHORT replaces the literal 0, so the comment about it can go. The comment on releasing resources stays.

Behaviour should not move. The same listeners get the same indexes. The null guard before show() stays, and so do the return values: true for report and block, false for anything else. The only observable difference is a null item. It now fails with a NullPointerException at getItemId() instead of the Intrinsics message, which seems fine. A test should confirm that report shows a bottom sheet with both buttons wired, that block shows the toast and then releases and navigates in that order, and that an unknown id returns false.